The view-binding code in the kick counter screens still casts every findViewById result explicitly, such as (TextView) and (RecyclerView). These casts are redundant boilerplate and linters flag them. The wanted outcome is lookups without redundant casts, with behaviour unchanged, applied consistently across the kick counter fragments, adapter and dialog.

In KickHistoryFragment's view setup, noDataText, recyclerView and addKicksButton are each assigned from root.findViewById with a cast to TextView, RecyclerView or FloatingActionButton. The casts are probably left over from when findViewById returned a plain View. With the generic signature, Java infers the target type from the field being assigned, so the casts add nothing and read as noise. Dropping them is the smallest fix. A wrapper or view binding would reach much further than a cleanup calls for. One caveat: inference only works where the type can be deduced. A call whose result is used directly, such as passed as an argument or chained, would keep needing a cast or a type witness. Here every call is a plain assignment, so this is fine.

I'll apply the same edit to the sibling fragments, the history adapter's view holder, the action bar fragment and the editor dialog, so the style matches everywhere. Runtime behaviour stays the same, because a wrong type still fails with a ClassCastException, just at the implicit cast. Nothing new needs a test; a compile plus a quick check of each screen is enough.